The particle background still reaches into Minecraft for its singleton and screen size. That ties the screens to the game's client class, so they can't run under the standalone console-driven client. The background should take its display width, height and scaled resolution from the program's own game client.

Right now ParticleBackground seeds each particle at a random spot inside Minecraft.getInstance().displayWidth and displayHeight, with a random float size. On every render it builds a ScaledResolution from the Minecraft instance and moves any particle whose x or y is -1 to the scaled screen edge. The program now has its own GameClient. Its constructor registers a static instance, it has public displayWidth and displayHeight fields (defaulting to 854 and 480), and it drives the screens from console input. So the natural fix is to swap all three Minecraft.getInstance() calls for GameClient.getInstance() and leave the rest of the logic alone.

One edge case is timing. getInstance() returns null until a GameClient has been constructed, so a background created before that would fail. That probably can't happen, because screens are opened from run() after construction. I also still need to check that ScaledResolution accepts a GameClient. Tests should confirm that the login screen and main menu come up under a script-driven client without errors.